Phone consultation from a lawyer's pages does not fetch that lawyer's service. Callers pass a lawyer id, but the request treats it as a service code. The consult dialog and pay flow need the lawyer's first consultation service, or nothing when the lawyer has none.

Today CommonApi.phoneAdvisory takes a Long named code and hands it straight to getService. The callers actually hold a lawyer id, so the lookup goes to the wrong endpoint for what they mean. I want to keep the ResponseBean<ServiceBean> return type so the view model code that consumes it stays unchanged. So I'll call getServicesByLawyer(lawyerId, 1) and reshape the result into a single-service response, copying code, message and success and setting data to the first element. I'll also rename the parameter and add a doc comment. I could change the callers to handle a list instead, but that spreads the change for no gain. Only the first service is used.

Edge cases: the list can be null or empty. In that case data stays null, and callers have to treat that as "no service" rather than crash. I'm not certain what the 1 argument means to the backend, probably a page or type, so it needs a check against the network layer. A test should open a lawyer's all-answers page and tap the phone-service icon. The consult dialog should show 立即咨询, and tapping consult should open the pay WebViewActivity. A case source should be recorded for that lawyer, and no order should be marked paid.